The home promotion slider hands taps to its host through callbacks named for images and videos. But every slide that is not an image or a gif goes to the "video" callback, whatever its type. So hosts implementing the listener are misled about what they receive. The slider's click contract should describe what actually happens: a tappable image or gif slide, or another slide that gets opened. The slider's "shown now" check and its end-time countdown should also use the project's current date/time helpers, with the same results as today.

Today `handleItemClick` looks up the item at the list index. It sends image and gif media types, compared without case, to `onImageClick`, and sends everything else to `onVideoClick`, then tracks a promo click with the media URL, position, sequence and title. The doc comment admits that "any other type" is treated as a video. That is the naming problem. The routing itself is fine, so I keep the condition and the analytics call exactly as they are. I only move the two calls onto a listener whose methods, `onSlideClicked` and `onSlideOpened`, say what the slider does rather than guess at the media type. I considered adding a third branch for non-video types, but that would change behaviour. The need is a clearer contract, not new routing.

Every class that implements the slider's listener has to switch to the new method names, probably at least the home screen fragment. I still need to check which classes pass a listener into this adapter.

The time logic moves off `DateTimeUtils` onto `DateUtils2`. Its import path is unclear, and I should confirm it is the intended helper. `isDisplayedNowHelper` converts server time from `SessionClock` to local time before reading day and clock fields. The replacement `formatServerDate` is fed straight into `new Date(...)`, so I need to check that it returns epoch milliseconds in local time, not a string. For the countdown, the end time from `item.getTo()` and the current local time are both parsed with `parseTimeHms` and subtracted. That only works if both parse into the same reference day, as the old pair probably did. I should also make sure the current-time helper's format matches what `parseTimeHms` expects. If they don't match, parsing fails or the difference comes out wrong.

Tests should pin down a few things. Image and gif slides, in any letter case, reach the first callback. Other types reach the second. The analytics call fires either way. The comment's example, an end of 18:00:00 with now at 17:30:00, should give a `timeDiff` of 1,800,000 ms.